When the scale returns a body-composition result, the value saved as the weight record's bone field and uploaded to the server as bone is actually the skeletal muscle ratio, not the bone weight the scale reported. Stored history and server data therefore show the wrong bone figure. Bone should be saved and uploaded from the reported weightOfBone, in the same tenths scale as the other values. The weight page currently shows skeletal muscle from the "bone" slot of the broadcast, so it must keep receiving the skeletal muscle ratio there and keep displaying exactly what it shows today.

In the result-handling path, the code reads `weightOfBone` from `details` but throws the value away, since the call's result is never assigned. It then computes `iBone` from `ratioOfSkeletalMuscle * 10.0`. That one `iBone` goes to three places: `healthDatabase.saveWeightRecord`, `ServerApi.uploadWeightData`, and the "bone" extra on the `lovefit.vscale.getweightandfat` broadcast. The comment above the broadcast says all extras carry the same tenths-scaled values that were saved and uploaded. That holds today only because the same wrong value goes out everywhere.

The cause is a plain mix-up of fields. The stored and uploaded bone should come from the bone weight. So I'll assign the result of `details.getDouble("weightOfBone")` to a `Double` and build `iBone` from it, using the same `(int)(x * 10.0)` truncation as the other fields. Then the database and the server get real bone weight in tenths.

The broadcast is the tricky part. The display code that fills views from the int array documents slot [2] as "bone (the skeletal muscle ratio)". That is probably where the "bone" extra lands, and the page shows it as skeletal muscle. If I let the broadcast pick up the corrected `iBone`, the page would start showing bone weight where it now shows skeletal muscle, and that is a visible regression. One option is to rename the extra or add a separate skeletal-muscle extra. But the receiver, and whatever builds the array from the intent, would then have to change in step, and I'd need to check every consumer of that action first. The smaller fix keeps the "bone" extra at `(int)(ratioOfSkeletalMuscle * 10.0)` computed inline, so the page keeps working. I'll reword the broadcast comment to call out this one exception, and reword the array-layout comment so slot [2] is described as the skeletal muscle ratio carried by the "bone" extra.

On edge cases: `getDouble` on a missing key likely throws, the same as the other fields read here. Since the value was already being fetched before, that behaviour does not change. Unboxing the `Double` into the multiplication is fine because a value returned without an exception won't be null. Truncation rather than rounding matches the other fields, so a bone weight of 2.79 stores as 27.

A test should feed a result where `weightOfBone` and `ratioOfSkeletalMuscle` differ. It should check that the saved record and the upload both receive `weightOfBone * 10` truncated as bone, and that the broadcast "bone" extra still carries the skeletal muscle ratio times ten. Then the page's slot [2] text is unchanged, while fat, water, muscle, BMI and weight stay identical across all three destinations.